In the restaurant detail fragment, the field that holds the "Permissions Required" dialog is called `alertDialogBuilder`. It actually stores a built `android.app.AlertDialog`, not a builder. That misleads anyone reading the guard in `alert2()` that keeps a second settings dialog from stacking on one already showing. The field should be named for what it holds, and the name should match the same field in the food home and food details fragments. Behaviour must not change.

Today `alert2()` checks `alertDialogBuilder`. If it is null or not showing, the method creates an `android.app.AlertDialog.Builder` in the local `dialogBuilder2` and stores `dialogBuilder2.create()` into the field, then calls `show()`. The Settings click handler sets the field back to null so a later denial can build a fresh dialog. The logic is sound, but the field is named after the wrong class. With a real builder right next to it, a reader could easily think the guard is calling `isShowing()` on a builder. I'll rename the field to `permissionDialog`, which says both what it is and what it is for. I'm keeping the fully qualified `android.app.AlertDialog` type so the import situation stays as it is. This fragment also has an `alert11` field, and it is probably worth a quick check that it isn't confused with this one.

The field appears in the declaration, the null/isShowing guard, the reset in the Settings callback, and the create/show pair. All of those need the new name, and the null-check structure stays exactly as it is. `FoodHomeFragment` and `FoodDetailsFrag` use the same `alertDialogBuilder` name for their permission dialogs. I'll rename them the same way so one name means the same thing across the three fragments. In `FoodHomeFragment`, `alert()` and `alert2()` share that single field, so both methods need the new name.

Since nothing should change at runtime, a test only needs to confirm existing behaviour. Calling `alert2()` twice shows one dialog. After the Settings button is pressed, a second call shows a new dialog.